The product detail screen crashes when a product comes back with an empty image list. This happens when sharing to a mini program, when opening the share poster dialog, and when the avatar image is loaded. The screen should keep working and just show no image. Separately, the bottom dialog's transparent background is being applied to the wrong window and should be applied to the dialog itself.

Today `ProductDetailActivity` reads the first product image with `imgUrlList?.get(0)` in three places. These are the mini-program share call, `showShareHaibaoDialog` when it builds `ShareProductHaiBaoDialog`, and the Glide load into `iv_avatar`. The safe call only guards against a null list. A non-null empty list still throws IndexOutOfBoundsException. Swapping to `firstOrNull()` returns null for both null and empty lists. The receiving side already accepts a nullable value there, because `?.get(0)` was nullable. For Glide, a null model should just leave the view empty, though that is worth confirming. An explicit `isNullOrEmpty` branch would add noise without changing the behaviour.

In the bottom dialog setup, `window.setBackgroundDrawableResource` resolves to the activity's own window. So the activity background turns transparent, and the dialog never gets it. It should be `dialog.window?`, which is nullable on Dialog. Tests should cover a product whose `imgUrlList` is empty on each of the three paths and check that there is no crash. They should also check that the dialog, not the activity, gets the transparent background.